The settings activity no longer matches the classes it depends on. Those classes now use different accessor names for a settings table's title, its entry labels, a chosen entry's property map and its icon list, for the progress dialog's option setter, and for the list of setting names sent in the descriptor request. Until the activity's calls follow those names, it does not build, and the settings screen cannot show its choice dialogs, progress dialog or descriptor query. It should build and behave exactly as it did before.

Today the activity builds two kinds of single-choice dialog from a settings table. One is a plain list of strings. The other uses a ChoiceAdapter of ChoiceItem entries, pairing each label with an icon from an Integer array. Both read the title with getTitle, the labels with getLabels, and on a click pass getValues(which) to setPropertyList before cancelling. The progress dialog is a CustomDialogFragment that gets setOption(0) before it is shown under the "CustomDialog:Progress" tag. The descriptor request walks OpcProperties.NAMES, skips null or empty names, and wraps each one in a prop element.

The surrounding classes now use other names. The table has getName, getSectionNames, getSection(int) and getIntValues. The dialog fragment's setter is setTag. The name list now lives in SettingResources.settingNames. Other callers, such as RemoconActivity and FirmInfoFragment, are moving to renamed accessors in the same way. So this file only has to follow. I will change just the call sites and leave dialog construction, the select index, errorListener and the loop bodies alone. I won't add old-name wrappers to the table class. That would keep two vocabularies alive, and the other call sites are already being moved.

I need to check that each new name really is the old accessor under a new label and not a different method. getIntValues is the one I'm least sure of. Its name doesn't say "icons", yet the comment above it still requires the icon list to be at least as long as the label list, or the item loop goes out of bounds. I'll confirm it returns drawable resource IDs in label order. The same goes for getSection: it must return the same Map<String, String> that setPropertyList expects. setTag(0) on CustomDialogFragment probably sets the same option value that setOption did, which is separate from the fragment-manager tag string that dismissProgressDialog looks up, but I should check that in the fragment class. For settingNames, I'll confirm it can still hold null or empty entries, because the loop keeps skipping them. The comment by the loop should name the new list.

A compile is the main check. Beyond that, a test should open both choice dialogs on a sample table and check three things: the title and labels appear, the icons line up with the labels, and choosing an item passes the matching section map to setPropertyList. It should also check that the descriptor request holds one prop element for each non-empty setting name, in order, and that only one progress dialog is shown.